The TV archive list adapter is out of step with the rest of the app. It reaches the image loader through short, unclear type and method names, reads channel logo bytes from a stream field named differently from the one the other adapters use, and removes favourites through a differently named database call. It should use the same image-loading API, model field and favourites call as the live and VOD screens. Then it builds and behaves like them: stored logo bytes first, then the URL with a fallback logo, and favourites that toggle off correctly.

Right now, for each row, the adapter checks whether the item carries logo bytes in `streamIconData`. If it does, it decodes them with `BitmapDecoder` and hides the spinner. If the URL is null or blank, it hides the spinner and shows `theme_ic_live_channel_logo2`. Otherwise it builds a request through `t.f(context).d(streamIcon)`, sets the same drawable with `e(...)`, and loads into the logo view with `c(...)`, passing a `TvArchiveImageListener`. The favourites paths, both the toggle and the handler that returns true, delete through `deleteFavourite2(streamId, categoryId, "live")`.

The problem is naming drift. The live adapter, the VOD adapter and the VOD info screen are moving to Picasso's readable API: `Picasso.with(context).load(url)`, then `error(...)`, then `into(view, callback)`. The favourites database is called through `deleteFavourite`. The VOD adapter reads stored image bytes from `coverIcon`. This adapter still uses the old forms, so it probably won't resolve against the model and database helper once those are aligned. I still need to check that the archive item type really exposes `coverIcon` as a byte array, and that `deleteFavourite` takes the same three arguments in the same order.

I'll make the swap one for one rather than restructuring. Each old call maps directly: the `t.f`/`d` pair is `with`/`load`, `e` is `error`, and `c` is `into` with a callback. That keeps the branch order unchanged: bytes first, then the blank-URL default, then the network load. It also keeps the same error drawable and the same listener, which is what hides the spinner once the load finishes. Adding placeholders or resize calls at this point would mix a behaviour change into a rename. The delete call keeps the literal "live" type in both places.

Edge cases worth keeping: an empty byte array must fall through to the URL branches, and the code already guards against this with the length check. A whitespace-only URL must show the default logo without any network request. Tests should cover four things. Non-empty `coverIcon` yields a decoded bitmap and a hidden spinner. A null or blank URL shows the default drawable. A real URL issues a load with the error drawable and the `TvArchiveImageListener`. Removing a favourite from either path deletes the stream's row for its category and type "live" and sets the empty star.